When the light service process dies, the activity's death handler can crash with a null pointer if the main thread clears the service reference at the same moment. Also, after SOS ends, the keep-on setting stays forced on instead of going back to what the user chose before SOS. Both should behave reliably.

In MainActivity's binderDied, the handler checks mLightService for null and then reads the field again to call asBinder().unlinkToDeath. binderDied probably runs on a binder thread, and the main thread can null the field between the check and the use. That gives an NPE on exactly the path that should rebind. So I read the field once into a local and use that local for both the check and the unlink. The field is still cleared before bindService, so rebind still happens at most once per reference. Locking is not needed for this.

In the SOS-stop branch, SOS had forced mIsKeepon to true, and the only reset happens when mIsHomeTouch && !mfirstKeeponStatus. In every other case, keep-on stays true even if the user never picked it. I restore mIsKeepon from mfirstKeeponStatus first, so the home-touch branch only has to close the light. A test should cover ending SOS when keep-on was off before and the launch was not from home touch: keep-on must read false afterwards. The service-side SOS and listener fixes land alongside and have their own tests.